Several preference-backed stores, including the system config store, read JSON that the app wrote earlier and turn it back into objects. If a stored string is malformed or no longer matches its class, reading should return nothing instead of failing. That way a bad leftover value cannot break startup or screens. Writing should keep producing the same stored JSON.

Right now AppSettingSp reads "system_conf" with getString and then calls the toObj<SystemConf>() extension through a safe call. A missing key gives null, but I can't be sure that toObj handles a malformed or outdated string without throwing. getNewSystemConf and getSystemConf both use this path, and the same pattern is repeated in MarsInfoSp, SelfAuthSp, GroupApplyStatSp, UserInfoSp and MarsStatNumSp. Some of those read inside lazy LiveData initialisers, where an exception would be hard to recover from.

I'll route every read through JsonUtils.safeFromJson and every write through JsonUtils.toJson. I'd rather do that than wrap each toObj call in its own try/catch, so the failure policy lives in one place. I'll pass the nullable string straight in, which means safeFromJson must accept null and return null for it. The surrounding logic, such as the config == null refresh and the remove-on-null writes, stays as it is. A test should pin down three things: a null string yields null, a garbage string yields null without throwing, and a value written with toJson reads back equal.